When the POI data download in PoiDataRunnable reads from the remote address, the reader opened on the URL stream is never closed. This holds after a successful read and after an IOException. Each download can leave a connection or stream open. The stream should always be released, whatever the outcome.

Right now downloadFiles builds a BufferedReader around url.openStream() inside the try block and reads lines into a StringBuilder. Nothing ever closes that reader. On success the method just moves on. On an IOException the catch stores null under "GLOBALVALUE_MAP_POI" and returns. Either way the underlying stream is left for the garbage collector, which probably means sockets stay open longer than they should if this runs repeatedly.

The reader is declared inside the try, so I move its declaration above the try, initialised to null, and close it in a finally block. The null check matters because openStream or the URL constructor can throw before the reader exists. An IOException thrown by close itself is ignored, because the result has already been stored by then. Try-with-resources would be tidier, but it depends on the language level the project targets, which still needs a look, so the explicit finally is the conservative choice. A test should check that the stream is closed both after a normal read and after a read failure.